Loading a tile map from an index file named without a directory part (a bare file name in the working directory) fails. For a simple tile map whose tile has not yet been turned into an image, getImage() loads the picture straight from the _id text, not the way the tile map itself loads its tiles. Both should work, so that raster images from tile maps show up reliably in map views.

Right now the root path of a tile map is built by wrapping currentIndexFile.getParent() in a new File and taking its absolute path. For a relative index file with no parent, getParent() returns null and that File constructor throws before anything is read. If I make the file absolute first and then take its parent, the bare-name case gets the working directory, and absolute or nested paths still resolve to the same directory as before. I prefer that to adding a special null check.

In getImage(), when tile (0,0) has no ImageInfo yet and _id is set, the code hands _id.toString() to Toolkit.createImage. That treats the id as a readable file path and skips whatever the tile map's _tileLoader does, which probably includes resolving against the root directory. I'll call tileMap._tileLoader.loadTile(0, 0, tileMap) so both paths share one loader. The MediaTracker wait that follows still applies, and the result is still not cached. The javadoc and the comment that speak of the _id path need rewording. Tests should pin down two things: an index given as a bare relative name loads, and getImage() returns the pixels of the picture on disk.